When the friends list on screen shows a narrowed subset, for example while searching, a newly added friend is put into that subset instead of the full friends collection. It can vanish once the full list is shown again. New friends should always join the complete list.

The adapter keeps one non-final `list` that is both what it displays and where `addFriend` appends. That only works while `list` is the collection the caller passed in. The related changes probably let the adapter swap `list` for a filtered subset to support searching. After that swap, `addFriend` would write into a temporary list that gets thrown away when the filter is cleared. So I am keeping a separate final reference, `friends`, to the caller's original list, set in the constructor, and making `addFriend` always append there. I could keep reassigning `list` and re-adding entries by hand, but that would mean copying between lists on every filter change.

One edge case is that `friends` and `list` are the same object until a filter replaces `list`, so an unfiltered add still shows up right away. Adds made during filtering appear only when the filter is reapplied or cleared. Any other code that changes `list` still needs a look. A test should add a friend while a filter is active, clear the filter, and check that the new friend is displayed.